The bulk purchase service, which handles a batch of pending in-app purchases, calls the billing library and the JSON event helper through short, unclear names such as b_2, f_2, g_2 and l_2, and one-letter methods like a(), b() and d(). These probably do not resolve against the billing and Gson libraries the app builds with, and nobody can tell which call does what. The service should use the libraries' public names, with exactly the same behaviour: setup, per-purchase server call, consume on success or 409, logging and broadcasts. The other billing screens and services need the same cleanup.

Right now the service keeps its billing client in a field typed b_2. It builds it with b_2.e(this), attaches an i_2 listener with c(), calls b() and then a() on the builder, and starts the connection with h() and a d_2 callback. Purchases are read through a(), c(), d() and f(), and events are built with l_2.j(). Consumption goes through g_2's builder and the client's a(). The logic itself is sound. The only trouble is that none of these names say what they are, so it is very hard to check whether any call is right.

The same one-letter name means different things on different types, and that is the real hazard. On the builder, b() enables pending purchases. On ConsumeParams' builder it sets the purchase token. On Purchase it returns the original JSON. a() is build(), getResponseCode(), getOrderId() or consumeAsync(), depending on the receiver. So I map each call from its receiver type and its use, not from the letter. BillingClient.newBuilder gets setListener with a PurchasesUpdatedListener, then enablePendingPurchases, build and startConnection with a BillingClientStateListener. For a purchase I use getPurchaseToken, getOrderId, getSku, getPurchaseTime and getOriginalJson. For events, JsonObject.addProperty. For consuming, ConsumeParams.newBuilder, setPurchaseToken, build and consumeAsync with a ConsumeResponseListener. BillingResult.getResponseCode replaces f_2.a() everywhere.

I could wrap the unclear types behind helpers, but that only hides the problem. I could also move to a newer billing API, using a product list in place of getSku. That would change behaviour and data shape, though, and the activity already uses SkuDetails and querySkuDetailsAsync, so getSku fits the library generation in use. I keep the literal comparison against 0 and don't switch to a named response constant. That keeps the change a pure renaming with no behaviour change.

Behaviour has to stay the same in a few places. The intent still carries each purchase's original JSON, and onHandleIntent rebuilds Purchase objects from it, so getOriginalJson must be the exact string the rebuild expects. A purchase whose token is null is still logged and skipped. The time is still formatted as "yyyy/MM/dd HH:mm:ss" with a Japanese locale from the long purchase time. The event still sets PurchaseToken twice with the same value. That is harmless, and I leave it alone here. A consume still happens only in onSuccess, or in onError when the status is 409. A non-zero setup result still logs the failure and skips the whole batch. Some comments still mention b(), d() and the chained a(), and they need a look so they name the real methods.

The same renaming is needed in the single-purchase service. The purchases activity needs it for endConnection, getResponseCode, the purchase getters and the SkuDetailsParams builder, along with its preference store type and BindView ids. The splash activity needs it for endConnection and the AlertDialog builder setters. Other files probably have the same pattern and are worth searching.

Tests should check that a Purchase serialized with getOriginalJson into the start intent comes back with the same order id, token, SKU and time. They should check that consumeAsync is called with the request's token on success and on a 409, and not on other errors. They should check that a non-zero setup code makes no server calls. They should also check that the logged event holds OrderId, PurchaseToken, ProductId and PurchaseTime with the expected formatted time.